The onboarding loader screen still reads the theme through outdated paths. It imports the colour and typography locals and ExtendedColors from old packages, and it uses style and colour names such as title, body and progressTrack that the theme no longer follows. Other screens are being moved to the consolidated app.theme API. This screen needs to build and look the same against the current theme names.

OnboardingLoaderContent imports LocalExtendedColors and LocalExtendedTypography from a bare locals package and ExtendedColors from theme. ExtendedTypography already comes from app.theme. The heading uses headingTypography.title. The progress row text maps rowTypography.body through TextStyleMapper. The progress indicator's track uses trackColors.progressTrack. The theme is being unified under app.theme and app.theme.locals, with top-level LocalExtendedColors and LocalExtendedTypography. Other callers are dropping wrappers like ExtendedColorsLocal.LocalExtendedColors in the same way, and the token names are moving to names like titleMedium, bodyMedium and the foreground/background roles. This file has to follow or it probably stops compiling.

I repoint the three imports and swap to titleMedium, bodyMedium and backgroundTertiary. The other screens map title-style tokens to titleMedium and body text to bodyMedium, so I follow that. I'm choosing backgroundTertiary for the track as the nearest role. Whether it looks like the old progressTrack shade still needs a visual check. A screenshot test of the loader at partial progress should confirm the heading style, row text and track colour. A compile pass should catch any leftover references to the removed names.